The generic Robolectric helpers used by the hub tests live in a hub-specific support class. These are starting a mock server, logging in, opening activities, clicking, waiting for started activities, polling conditions and reading toasts. Tests outside the hub package can't reuse them cleanly. Move them to a shared app-level place so any test in the agent app can use them. Hub-only helpers like confirm should stay where they are.

Right now SignUpTest and its sibling hub tests statically import click, nextStarted, open, waitFor and waitStarted from com.ixvebex.agent.hub.HubTestSupport. They call HubTestSupport.startServer() in setUp. None of these are hub-specific. They drive activities, poll a condition and boot the fake server, so they belong in a support class at the com.ixvebex.agent package level. I'll call it AppTestSupport.

I'd rather move them than have every new test reach into the hub package. Anything truly hub-flavoured stays behind. ExchangeTest still imports confirm from HubTestSupport, so that class keeps existing for what's left.

In SignUpTest the work is re-pointing the five static imports and adding a plain import of AppTestSupport for the startServer call. The other hub tests get the same rename, including login, toast and waitStarted call sites. While touching PublishListingTest, I'll swap its fixed Thread.sleep(200) before the toast assertion for a waitFor on the expected toast text, which removes a timing guess. The tests themselves are the check: they should compile and pass unchanged in behaviour.